In the period-select screen, the subscriptions to the view model's filter, "period changed" and "period empty" streams are set up each time the view is created, but they are only released when the fragment itself is destroyed. After the view is torn down and recreated, for example on back-stack navigation, old subscriptions keep pushing updates into views that no longer exist, and duplicates pile up. Subscriptions should live only as long as the view.

Right now the three streams, getFilterUISubject, isFilterPeriodChanged and isFilterPeriodEmpty, are subscribed during view setup. Each resulting disposable goes to registerDisposable, and the comment says those are disposed in onDestroy. A fragment's view can be destroyed and rebuilt many times within one fragment lifetime. Each rebuild adds three more live subscriptions, while the old ones still call setFilter, setFilterChanged and isFilterPeriodEmpty against stale view references. The mismatch is that the subscriptions are made per view but released per fragment.

I'll keep a fragment-local list of disposal actions and flush it in onDestroyView, before calling super.onDestroyView. I'm not changing the behaviour of registerDisposable in the base class, because other fragments probably rely on it being tied to onDestroy. Storing each disposable's dispose as a Runnable keeps the list free of Rx types and makes the call sites a small change. I also clear the list after running it, so a later view creation starts empty and a second teardown doesn't dispose the same things twice. Error handling stays as it is: errors are logged with Timber and a failed stream stops updating, and the comment now points to onDestroyView.

A test should create the view, destroy it, and recreate it. After destruction, emissions on the view model's streams should reach no handler. After recreation, each emission should reach exactly one handler, not two. I also need to check whether subclasses subscribe in their own view setup and have the same problem.